A few framework types are pulled in through import statements even though each is used in only one spot. In the player-variables sync class these are the resource-location type, the payload-handler registration event and the payload context. In the mod test they are the NeoForge event bus holder and the server tick event. The project's import blocks should stop listing them, and each should instead be written out by its fully qualified name where it is used. Behaviour must stay exactly the same: the sync payload keeps its id and handler, and the test still drives server ticks.

Right now `MgrrModVariables` imports `ResourceLocation`, `RegisterPayloadHandlersEvent` and `IPayloadContext`. Each is used in one place. `registerNetworking` takes the event and registers `PlayerVariables.TYPE` with its `STREAM_CODEC` and `handleData` for play-to-client. `TYPE` is built from a `ResourceLocation` of "mgrr" and "player_variables_sync". `handleData` takes the context and sets `PLAYER_VARIABLES` on `context.player()`. The test imports `NeoForge` and `ServerTickEvent` only to post a `ServerTickEvent.Post` inside its sound loop. I want these five references spelled out in full at their use sites and their imports dropped. Why the project wants these particular types kept out of the import blocks is something other files probably explain. I'm not assuming it here.

This is purely a change of how the names are written. An alternative would be a wildcard import, but the file already uses one for the registries package. Adding more would blur which types come from where. Qualifying inline keeps it exact. I leave the other imports as they are: `ServerPlayer`, `Entity`, `AttachmentType`, `PacketDistributor`, the stream codec types and the subscribe annotations. After the edit I must check that none of the dropped imports is still needed anywhere else in either file. A leftover bare `ResourceLocation` or `IPayloadContext` would fail compilation. The method reference `PlayerVariables::handleData` still has to resolve against the qualified parameter type. The registration call itself stays unchanged.

For testing, the existing `MgrrModTest` flow covers it. It checks the chestplate state, `EmpoweredDuration` and the connection count, and it checks the sequence of sounds across posted server ticks, ending with "mgrr:it_has_to_be_this_way". If those assertions still hold, the qualified event bus post and the unchanged sync path behave as before. The payload id string must stay identical so the client-side sync does not break.